The document preview screen is hard to read and maintain. It extends a base class and uses ad types and methods whose names (h_2, g_2, e_2, f_2, a) say nothing about what they are. It also imports the string decoder and action listener from packages that no longer match where the rest of the app keeps them. Its field names are inconsistent, such as docpath. The screen should read in plain AppCompat and Google Mobile Ads terms, with clear field names. Behaviour must stay the same: it shows the banner, loads the image, and rescans the file on a successful result.

Today MyDocPreviewActivity extends h_2. It builds its banner from g_2, gets a request by wrapping an e_2.a_2 builder in new e_2(...), sizes it with f_2.a(...), and starts loading with adView.a(request). Every call has to be traced back before anyone can tell what it does. The screen reads the image path from the intent extra into docpath and decodes it into docimageview. When onActivityResult sees requestCode 102 with RESULT_OK, it runs MediaScannerConnection.scanFile on that path, shows a toast, and finishes. None of that flow needs to change. The problem is only that the names hide it.

I am switching the types to their readable forms. The base class becomes AppCompatActivity. The banner types become AdView, AdRequest and AdSize from com.google.android.gms.ads. The request is produced with AdRequest.Builder.build() instead of the wrapping constructor. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width: widthPixels over density, cast to int. Loading uses loadAd. The sibling screens (LoanCalculatorActivity, LicenseDetailActivity, MileageCalculatorActivity) get the same treatment, so all the activities read alike. I could keep the short names behind type aliases or comments, but that still leaves every reader decoding them. Renaming at the use sites is the clearer path.

Other code has to line up. AdRequestHelper's builder method is now called createBuilder and returns an AdRequest.Builder, so this screen calls it by that name. StringDecoder is imported from app.strings, and ActionClickListener from app.listeners, to match where those classes now live. Those moves happen in other files, and I should check that nothing else still imports the old packages. Inside this class I am renaming docpath to docPath and the unused-looking constant defaultAlpha to defaultCode. Both are public, so any listener that reaches into the activity, such as the share or delete handlers, probably references docpath. Every such access needs updating or the build breaks.

On edge cases, BitmapFactory.decodeFile still returns null for a missing or unreadable file, and that still leaves the image view empty. I am not changing that. The intent key is still read through StringDecoder.decode with the same argument. The scan-and-finish branch still triggers only on requestCode 102 with RESULT_OK; other results are still ignored. The truncating cast on the banner width is kept exactly as it is.

A test should check three things. The activity builds and launches as an AppCompatActivity with a banner attached to imp_ad_view_container. A path passed in the extra ends up in docPath and is shown in the image view. A result of 102 with RESULT_OK scans docPath and finishes the activity, while other codes leave it open. A compile check across the listeners that touch the renamed public fields would catch any reference that was missed.